The pie and bar charts built through the chart style helpers are supposed to show "暂无数据" when they have nothing to display. They don't: the attempt to change the empty-state text fails every time, a "反射修改(条形图)属性失败" message is logged, and users see the chart library's default text instead. Each pie chart and bar chart these helpers configure should show "暂无数据" when empty, and no failure should be logged. This matters because the rest of the screens are in Chinese and the fallback text looks out of place.

Right now `chageNoData()` takes no arguments. It loads `com.github.mikephil.charting.charts.Chart` by name, makes its declared field `mNoDataText` accessible, and calls `set(cls, "暂无数据")`. `mNoDataText` is an instance field, so the target has to be a Chart object. Passing the `Class` object makes `Field.set` throw. The catch block swallows the exception and only logs it through `LogUtils.v`. The result is that the text is never changed on any chart. Even if a static target had worked, a single global write is the wrong model, because each chart carries its own no-data text.

The fix is to give the helper the chart it should configure and call the library's public `setNoDataText("暂无数据")` on it. Reflection is unnecessary here because the setter exists on `Chart`. Calling the setter is also safer if the library's private field name ever changes. I'll type the parameter as `Chart<?>` so one helper covers `PieChart` and `BarChart`, which means importing `Chart`. The call needs no try/catch. The `java.lang.reflect.Field` import becomes unused, so it goes away. I still need to check whether `LogUtils` is used elsewhere in the file before touching that import. The three call sites, two pie-chart setups and the bar-chart setup, will pass `pieChart` or `barChart`.

The call comes after `setData` and before `invalidate()`. That is fine, because the text is only drawn when the chart has no data, and `invalidate()` still runs afterward. The line-chart code may need the same treatment, but that is worth a separate look. A test should render each configured chart with null or empty data and assert that `getNoDataText()` (or what is drawn) is "暂无数据". It should also confirm that the reflection-failure message is no longer logged.